Projectiles spawned by this packet handler are timed against a different tick counter than the one the rest of the client now uses for timed effects (hitsplats, health bars, movement and animation timing). Their start and end cycles should be offsets from that same shared client cycle, so projectiles launch and land in step with the other effects instead of early, late or not at all.

Right now the handler adds the wire's startCycle and endCycle to client.gameCycle when it builds the Projectile. It also passes startCycle + client.gameCycle to moveTowards as the start time. Elsewhere, timing that used client.tickBase and client.regionOffset is being moved onto client.cycle, and those two fields are going away. Projectile update and draw code probably compares against client.cycle as well. If gameCycle drifts from it, a projectile's window is shifted and can even be skipped. I'll rebase all three uses onto client.cycle together. If I changed only the constructor, moveTowards would get a start time from a different clock than the projectile's own start, and the path would be computed with a wrong step count. Converting the values later when the projectile is updated would hide the mismatch instead of fixing it. The height shifts, the end height taken from getTileSettingAt, and the list insertion stay as they are. I'll update the comment to say the offsets are from the current cycle.

The script-side projectile spawn builds the same object and still needs a look so that both paths use one clock for both start and end. A test should spawn a projectile with known offsets, including zero. It should check that the start and end equal client.cycle plus each offset, and that moveTowards receives the same start cycle as the constructor.